The job rules test suite covers task details, run details, schedule start and stop checks, and category names. It says nothing about how run logs are looked up. A schedule's logs are found by filtering on its schedule id, both as a plain list and as a page, and a log's details are found by filtering on the log id. If either filter were ignored, the screens would show logs or details from other schedules or runs and nothing would catch it. I want the suite to pin both lookups down and its header to list them among the rules it covers.

JobRulesTest already autowires IJobLogsDetailProvider as logs and uses it for run details. Nothing in the class reaches the log records themselves, so I need to inject IJobLogsProvider too. I'll call it jobLogs so it doesn't clash with the existing field. The imports for the provider, JobLogs and JobLogsDetail come with it, and the class comment gets a clause for the new rule.

A filter that is ignored still returns the right row when only one row exists, so a single log proves nothing. The test makes two fresh schedule ids built from run(), saves one JobLogs per schedule id and records the id that save returns. Then it saves one JobLogsDetail pointing at each log through setLogsId(log.getId()). That relies on save also setting the id on the entity it is given, which probably holds but needs a check against the provider. Querying findByMap with a scheduleId key for the first schedule must return exactly one log, and its id must be the first recorded one. findByPage with the same map, page 1 and size 10, must report a total of 1. This checks that the paged query honours the same condition and doesn't just count everything. For details, findByMap with a logsId key for the second log must return one row. The map keys scheduleId and logsId have to match whatever names the mappers read. If they differ, the filter falls away silently, and that is exactly the failure the test is meant to expose.

I'm keeping this to the two lookups and not testing paging edges or ordering, since nothing here depends on those. The fresh ids from run() keep rows left by earlier runs out of the counts. A leftover log under a random schedule id can't match.

Cleanup runs in a finally block and walks the recorded log ids, calling deleteById on the details provider. I still need to check what that call does with a log id. If it deletes by primary key of the detail table, it probably removes neither the details, whose own ids differ, nor the JobLogs rows. The loop may need to also delete through jobLogs, and remove details by their own ids, so the tables stay clean between runs.